The protobuf nano message classes in this package, such as Record2 and its nested RecordList, call the runtime through short, meaningless method and field names. Examples are b(), j(), e(), i1, Q0, input.a(), WireFormatNano.k and InternalNano.d. The serialization code cannot be read or checked by eye, and the classes do not line up with the standard nano runtime names. We want every generated message to use the descriptive runtime names, so the size, write, clear and parse paths read plainly. Behavior and wire format must not change.

Record2 and its nested RecordList each override three runtime hooks: b() for the size, j() for writing and e() for parsing. They also set q and b in clear(), compute per-field sizes through calls like i1, q0, M1, y and R0, and write through Q0, l, Y0, j and v. Parsing reads tags with input.a() and values with Y(), r(), b() and q(). Unknown fields are handed to l(input, tag). Read cold, none of this says which call handles a string, which handles bytes and which handles a varint. The one real clue is the tag comments, which say 10, 18 and 42 are length-delimited and 24 and 32 are varints.

So I am renaming to the readable nano API and changing nothing in what the code does. That means computeSerializedSize, writeTo and mergeFrom for the hooks. For the per-field calls it means computeStringSize/writeString/readString for fields 1 and 5, Bytes for field 2, UInt32 for field 3 and Bool for field 4. RecordList uses computeMessageSize/writeMessage/readMessage for its repeated field 1. The other pieces follow the same way: unknownFieldData and cachedSize in clear(), WireFormatNano.EMPTY_BYTES, getRepeatedFieldArrayLength, storeUnknownField and InternalNano.LAZY_INIT_LOCK. I map each call by its position and by the field type implied by the tag. I do not guess from the letters, because the same short name means different things in different places: b() is both the size hook and the uint32 read, and j is both the write hook and the bool write. The sibling messages SessionConfig, Stop and Record5 move to the same names, so the mapping stays consistent across the package.

The signatures change as well. The readable writeTo throws IOException, not CodedOutputByteBufferNano.OutOfSpaceException. Parsing now declares IOException too, because readTag and readString can throw it. That means adding the java.io.IOException import and adding throws clauses to mergeFrom. Callers of these methods probably need a look, since anything that caught only OutOfSpaceException, or that called e() or j() directly, will no longer compile. The other files in the package that are changing alongside this one should be checked for leftover short names.

Some details have to survive exactly as they are. Label is still sized and written only when it is not equal to "". clear() still sets label to "", so the equals call never sees null. The size loop and the write loop in RecordList still skip the same null elements. The repeated-field parse still reads N-1 messages, each followed by a readTag, then reads the last message without consuming the next tag, so the outer loop still sees it. The order inside writeTo is unchanged, with known fields first and then super.writeTo. The double-checked lazy init in getEmptyArray keeps its volatile field and only changes which lock object it names.

I am not switching to full protobuf or regenerating everything from .proto files. That would change the runtime dependency and could change the wire output, while a rename keeps the bytes identical.

A test should round-trip a Record2 with every field set, and a RecordList containing a null entry and several records. It should assert that computeSerializedSize equals the written length and that the parsed values match. It should also check the bytes against a fixed expected encoding, including that an empty label leaves field 5 out entirely, and that unknown tags are kept on re-serialization.